The single-choice dropdown field body talks to the composer through an unclear local type and short opaque calls (G, U, b0, g, Q, l0, t) plus a sentinel from an internal package. Nobody can tell what a given call does without digging elsewhere, and the text field code is moving to the standard Compose runtime API. This body should express its skip check, replace group, remember logic and Modifier reference through the public androidx Compose runtime and UI names. Behaviour must stay the same: a null text still shows as an empty selection, and the selection callback is still remembered.

Today invoke casts the composer to the local type p. When the low two bits of the changed flags equal 2 and G() reports true, it calls U() and skips the body. Otherwise it builds the padded, full-width dropdown modifier. It opens a group with b0(-1405305010) and asks g() whether onItemSelected changed. It reads the slot with Q() and compares it to the sentinel r1.m.b. It stores a fresh CallbackLambda(onValueChange, 25) through l0() when needed, and closes the group with t(false) before calling DropdownMenus.SelectDropdown. The logic is sound. The problem is that every step hides behind a name that says nothing, and the sibling files in this package are being moved to androidx.compose.runtime.Composer at the same time.

I map each call onto its public counterpart instead of wrapping the old type in helpers. G becomes skipping and U becomes skipToGroupEnd. b0 and t(false) become the startReplaceGroup and endReplaceGroup pair. g becomes changed, Q becomes rememberedValue, l0 becomes updateRememberedValue, and the sentinel becomes Composer.Empty. The modifier companion reference becomes androidx.compose.ui.Modifier. A thin adapter would keep the opaque names alive and still need reading elsewhere. A direct mapping keeps the body readable on its own and matches how TextFieldRow and ProductDetailsContent are being written.

The delicate point is group balance. The start and end calls must stay paired, with no early return between them, so that the remembered slot sits at the same position on every composition. The group key -1405305010 and the factory argument 25 stay as they are. The comment above the group still names t(false), so I should make sure it still reads correctly. The mask and the comparison with 2 do not change. The null text check still falls back to "". The import of p goes away in favour of Composer. The other text field files need the same treatment, and they are part of the same move.

A test should pin down several things. When the changed flags have low bits equal to 2 and the composer is skipping, the body is skipped and SelectDropdown is never called. With any other flags the body runs. A null text reaches SelectDropdown as an empty string. Across recompositions with the same onItemSelected, the same remembered callback instance is reused. When onItemSelected changes, a new callback replaces it, and selecting an item forwards the string to the current callback.